After a Troika top-up opened from the main screen is paid with bonuses, the success result ("Card topped up") appears, but pressing its OK button does not dismiss it. The user is left on the result screen. OK should close the result and return the user to where they were, so the top-up flow finishes cleanly.

Today the signed-in bonuses job test opens a top-up from the main screen and picks bonuses in the payment-method sheet. It taps "Top up" and waits for a SuccessReplenishFragment whose texts or compose nodes include "Card topped up". Nothing checks what happens after that. OK on the success screen probably either does nothing or only asks a router that isn't wired for the path opened from main, so the fragment stays in activity.supportFragmentManager. I need to trace how the OK handler reaches navigation in the other files and make it actually pop or remove the result fragment in this flow. I want that handled at the navigation level rather than by special-casing this test.

The test should pin the user-visible outcome. It taps "OK" on the result view, then waits until no SuccessReplenishFragment is left among the fragment manager's fragments. Checking fragment absence fits better than checking a view, because the result may be compose-based. The header comment of the test also needs updating to say that the result's OK closes it.